The order-submit check (argOrderSubmitCheck) has no test for an order where several lines point at the same agreement SKU. Each line's count on its own can fit the stock while their total does not, and the check must still flag it. That behaviour needs to be pinned down.

The existing tests in this class use small helpers: agreementWith, skuIds, o and post. Stock-related behaviour of argOrderSubmitCheck seems to be tested one line at a time. The risky case is a duplicated SKU. If counts are compared per line, two lines of 6 against a current_stock_number of 10 each look fine, but together they ask for 12. I am only adding a test, so I need to confirm that the current implementation sums counts per agreementSkuId. If it doesn't, the test will show that.

For the setup, I create an agreement with four SKUs. I set every SKU to sale_status '2' with stock 10, so sale status should not be the reason anything gets flagged. Then I submit two lines on the first SKU, each with count 6. The assertion compares the agreementSkuId values in agrItemOrderSubmitCheckBOList with the agreement's full SKU list, in order. That matches how the check probably reports results for the agreement. Asserting the exact list is stricter than a simple contains check, which is what I want. It makes sure the duplicate SKU is not reported twice and that the result is not empty.